The fee-demand response model relies on Lombok annotations to supply the getters for semester name, applicable fee, discount fees and net payable. We want these accessors written out as plain Java, so the class no longer depends on annotation processing, while callers keep the same getter names and behaviour.

Right now `StudentFeeDemand` puts `@lombok.Getter` on four fields: `semesterName`, `applicableFee`, `discountFees` and `netPayable`. Each is a Gson-mapped `String` that defaults to null. At compile time those annotations produce `getSemesterName()`, `getApplicableFee()`, `getDiscountFees()` and `getNetPayable()`. Other code probably calls these, so the hand-written versions have to keep exactly those names. They must also return the raw field, null included.

The cleaner approach is to remove the annotations and write the four methods by hand. A class-level `@Getter` is not an option, because it would create getters for fields like `studentMobile` that have none today. `BackLogSemester` is being converted the same way, so this is a wider move away from Lombok. Any other Lombok uses in the project still need a look.

The `@SerializedName` keys do not change. That includes the misspelled "APPLICATBLE_FEE", and it has to stay as it is, or Gson would stop filling `applicableFee`. A test should deserialize sample JSON and check that all four getters return the mapped strings. It should also check that they return null when a key is missing.